Angelfish placed by the ocean school generator all come out as the same default variant, while naturally spawned angelfish vary. Schools placed during world generation should show the same variety, with each fish choosing its variant as it is placed, so that oceans look right.

Today newFish returns a plain Entity, and the placement loop only positions each fish and adds it to the world. It never calls func_180482_a, the spawn-setup hook that an entity's own spawn initialisation probably runs through, and probably where EntityAngelfish picks its variant. So every generated fish keeps the default variant, presumably 0. The fix is to call func_180482_a with the local difficulty from world.func_175649_E(pos) and null data before func_72838_d. To call it on the result, I narrow newFish's return type to EntityAngelfish. The oval subclass override in WorldGenSTRAngelfishOval has to change to match. That is cleaner than casting inside the loop.

I need to check that EntityAngelfishOval extends EntityAngelfish and that the hook copes with null data. The test should keep asserting that a plain EntityAngelfish sits at y 62 in ocean. It should also assert that some placed angelfish reports getVariant() above 0.